The StationListFilter interface uses raw types everywhere: its list parameters, its return values and its MutableLiveData arguments carry no element types. Callers must cast, and the compiler cannot catch a wrong live-data source being passed. The Kotlin listing view model also refers to these steps by its own names (attach stations, apply show data, apply schedule, apply view data), and those do not match the interface. The interface should declare real element types and should be callable under the listing view model's names, so that the listing code compiles cleanly.

Right now the four methods on StationListFilter take and return raw List and raw MutableLiveData. Every implementation and every caller therefore works with unchecked values. The Kotlin side sees them as platform types of unknown content. I'm giving the lists ContainerItem as their element type. filterByGenre accepts List<? extends ContainerItem> because callers probably pass lists of a more specific subtype. The live-data parameters get concrete types: sortByName takes MutableLiveData<Object>, and filterByParams takes List<ScheduleData>, Integer, and ShowDataResponse twice, in that order. I'll still check that each implementation actually matches these, since a wrong guess turns into a compile error there.

The listing view model calls attachStations, applyShowData, applySchedule and applyViewData. I could rename the interface methods, but that would ripple into every implementation. So I'm adding default methods that simply forward to the existing ones, and no implementation has to change. The default wrappers keep raw MutableLiveData parameters on purpose. The Kotlin caller passes live data whose element types may not line up exactly, and raw types let those calls compile while delegating to the typed methods. The same bridging idea shows up in ShowScheduleViewModel, where setShowData forwards to trackShow.

A test should pin down two things. Each default method must return exactly what its underlying method returns for the same arguments. The arguments must also reach filterByParams in the same order: schedules to genre, index to favorites, selectedShow to drive, currentShow to sport. If that order gets swapped, no compiler will catch it because those wrapper parameters are raw.